On the teacher application and teacher profile editing screens, picking a second photo before the first one finishes uploading mixes them up. The first slot (for example the ID card front) can end up with the second image, or never get a URL at all, because the later pick takes over the upload that is already running. Users who quickly pick the ID card front, then the back, then a certificate can submit a record whose pictures are wrong. Each pick should upload its own file and land in its own slot, however quickly the picks follow each other.

In both ApplyTeacherActivity and ModifyTeacherInfoActivity, the background upload runs through an inner `UploadTheard` Runnable whose `run()` calls a no-argument `uploadFile()`. That method reads the activity's `imagepath` at the moment the thread runs. It writes the generated remote name into the shared `filePath` field. From there the result probably goes to whichever field the activity-level `tag` points to when the upload ends. If the user picks a second image before the first thread has read those fields, both threads see the second path and tag. One slot gets the wrong picture and the other never changes.

The fix is to let each Runnable remember what it was created for. I'll give `UploadTheard` final fields `mTag` and `mImagepath`, set from the outer `tag` and `imagepath` in their initializers. Those run when the Runnable is built, which is probably right after the pick result sets them, so they freeze the right values. `run()` then calls `uploadFile(mTag, mImagepath)`, and the method takes both as parameters, which shadow the outer fields. `filePath` is still a shared field written inside `uploadFile`, so I'll also make the method `synchronized`. Then two uploads can't interleave their writes to it, and each one's remote name stays consistent until it is stored under its own tag.

I thought about two other ways. One blocks further picks while an upload is in flight. The other moves everything to a single-thread executor. Blocking picks makes the screen worse to use and still leaves the late-read bug. A serial executor alone doesn't fix it either, because the task would still read the outer fields when it finally runs. Taking a snapshot at construction is the smallest change that removes the race, and it works the same in both activities.

Serializing on the activity monitor means two uploads run one after the other, not in parallel. That is fine for a few images. A single upload failing should still leave the other slots alone, but I should check how each activity handles errors inside `uploadFile`. In the modify screen, `certificationPic` builds up a comma-joined list starting from the existing URL. That path is still serialized after this change, so the appended value should stay the same.

The test helper in TutorSideTest needs splitting. Right now `photo()` taps the view, picks a freshly written JPEG, and then waits until the named field changes, so it can never start two uploads at once. I'll pull the tap-pick-deliver part out into `pick()`, which returns the `File` without waiting. I'll also add a reflective `field()` accessor, and rebuild `photo()` from those two. In the apply test I'll pick the ID card front without waiting and then call `photo()` for the back. Only after that do I wait for `idCardFront` to become non-empty, and then I assert that the stored front and back URLs each serve exactly their own file's bytes. The back URL is read from the `iid_card_after_url_` key. That spelling looks unusual, so I should check it against what the server stores. In the modify test I'll pick a new front, upload a certificate with `photo()`, and wait for the front field to change. Then I'll check that the saved `id_card_front_url_` matches the expected upload URL pattern.

What the tests must pin down is the overlap. The two uploads really have to be in flight together, and each must still resolve to its own slot with its own content. Checking only that fields changed would miss the swap, so the byte comparison on the apply side matters.